BlackFriendsListActivity still refers to the shared networking and utility helpers by their old class names: the base request class, the query-parameter builder, the network-availability check and the collection-empty check. The other list screens are moving to the current helper names, so this activity falls out of step and will probably stop compiling once the old names are retired. I want this screen to use the same helpers as its siblings, with its paging, footer and load-status behaviour exactly as it is today. Nothing should change for users.

CardPageTask currently extends BaseApiRequest and builds its URL with a QueryParams holding "size" 20, plus "start" from cardPage.last_pos when it is not loading page 1. On failure with an empty first page, it hides the list and sets status 4 if NetworkUtil reports a connection, otherwise 2. On success it sets status 3. If the cards are non-empty per CollectionUtils.isEmpty, a last_pos of -1 hides the footer. Otherwise it hides the footer and, for an empty first page, sets status 1 or 2 depending on the network. The sibling screens (InteractionMsgActivity, GameVideoListActivity, MainUserFragment) are being moved to ApiTask, RequestParams, NetworkUtils, ToastUtil and UrlConfig. This file already imports UrlConfig, so only the other four references need updating.

This is a mechanical rename, not a redesign. I swap each import and each use for its counterpart and leave every condition and status code alone. One name is unclear to me: the other callers are moving the empty-collection check to ToastUtil, the same class that GameVideoListActivity is moving to for showToast. I'll follow the other callers rather than add a local helper, so that all the screens share one implementation. I also need to check that ApiTask's generalUrl and callback signatures match what CardPageTask overrides, and that NetworkUtils.isNetworkAvailable still takes a Context. MainUserFragment calls isAvailable, so both methods probably exist, but I should confirm that.

There is no new edge case, since behaviour should be identical. I'll keep page-1 handling intact, including leaving out "start" on the first page and hiding the footer when last_pos is -1, and I won't touch the existing status mapping. A test should check that the activity compiles against the current helpers. It should also check that the empty first-page outcomes still produce status 4 or 2 on failure and status 1 or 2 on an empty success, depending on connectivity, and that a non-empty page still yields status 3 with the footer hidden at last_pos -1.